The AigcType JSON adapter imports its Moshi and Kotlin dependencies from short, unclear packages (Ff, Wa, ga, ha, rf). For toString it calls a helper class inside a bouncycastle cipher package. It should depend on the real Moshi and Kotlin runtime classes, so it builds cleanly and reads like the other model adapters.

Right now the adapter pulls Intrinsics, Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from oddly named two-letter packages. Its toString goes through a_2.g in org.bouncycastle.jcajce.provider.symmetric, passing a capacity of 30, the text "GeneratedJsonAdapter(AigcType)" and a second string. A serialization adapter has no business depending on a crypto provider's package, and the unclear package names tie it to classes that probably don't match the real library. I'll point the imports at com.squareup.moshi (Options as JsonReader.Options, Util from its internal package), kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The body of the class should then compile unchanged.

For toString, I could keep a helper, but a plain StringBuilder(30) that appends the same name makes the output obvious and drops the bouncycastle dependency. The sibling adapters (AdInfo, FeedbackChatInfo, TencentAigcAlgorithm, WeatherBean and others) need the same treatment, and any remaining a_2 calls in them still need a look. A small test should check that toString returns "GeneratedJsonAdapter(AigcType)" and that a round trip of id, name and algorithm still works.